When a recording fails, the user isn't told. The failure goes nowhere visible, so someone who scheduled or started a recording finds out only later, when the file is missing or empty. The recording manager should be able to tell the user that a recording failed, with a clear message and the channel's name, on the app's existing recordings notification channel. It must respect the notification permission and do nothing visible when that permission is not granted. This is needed so failures stop passing silently.

RecordingManager already handles storage checks, such as the MIN_FREE_SPACE_MB threshold and hasEnoughSpace, and it handles file deletion. It has no way to report a failed recording to the user. I'm adding a public method that takes the channel name, the stream URL and a message. It logs a warning with all three and then posts a notification. Callers in the recording flow will probably need to call it where failures happen, and I still need to check those call sites.

For the notification I reuse the recordings channel id, "recording_channel", and set its user-visible name from the recording_notification_channel string resource at low importance. Creating a channel with an id that already exists is harmless, so I create it every time rather than relying on setup elsewhere. The notification gets its own fixed id, 1002, so a newer error replaces an older one instead of piling up. The title comes from a new recording_error_title string, which has to be added to the resources. The channel name goes in the subtext and the message in the content text. The notification auto-cancels when tapped.

Edge cases come first. If POST_NOTIFICATIONS is not granted, the method returns after logging, so nothing crashes on newer Android. If the NotificationManager system service is null, it also returns. A null channel name simply leaves the subtext empty. The test should grant the permission through Robolectric, call the method, and check that exactly one notification exists and that its content text equals the message passed in.